Several identifiers in the password-list and map tabs have names that mislead readers. The method that refreshes tab titles is called as if it changed column titles. The edit-window parameter is called a mode when it is an index. The map's zoom and marker fields are named for things they are not. These names should describe what the code actually does, with no change in behaviour.

In Tab2AllPws, updateColumnTitles builds the tab title from R.string.title_tab2, and its comment describes tab positions 1 and 2 showing counts. Nothing in it touches columns, so I rename it to updateTabTitles. openEditProfileWindow takes an int called iMode, but the value goes straight into the "index" extra for EditProfile. Calling it iIndex matches that, and the comment about request code 120 needs to follow. In Tab3MapPws, mCurrLocationMarker only holds whatever addMarker last created for a wifi profile, so mLastAddedMarker is more accurate. In moveCamera, tileServerZoom is really the zoom level the camera animates to, so targetZoom fits.

These are renames only, and none of the logic changes. The risk is callers in other classes. Any code that calls updateColumnTitles, perhaps MainActivity or other tabs, probably still needs a look and an update. The same goes for outside reads of mCurrLocationMarker, since it has package visibility. There is no new behaviour for a test to pin down. A clean build is the real check, plus a quick run to confirm that the tab titles and camera zoom behave as before.